The view-binding code in this live-room user-entrance view, and in related room views, dialogs and adapters, still puts an explicit cast on every findViewById result. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant noise. They clutter initialization code and trigger lint warnings. The binding should read cleanly, with no change in behaviour.

In RoomUserInProtectView.initView, each field is assigned from findViewById with a cast to its declared type: SimpleDraweeView for sdv_protect_anim, sdv_avatar and sdv_pet, ImageView for iv_vip, iv_protect_bg and iv_protect_label, and TextView for tv_nickname and tv_protect_info. With the generic signature, the return type is inferred from the assignment target. Dropping the casts gives the same result, and a view whose real type doesn't match still fails at runtime as a ClassCastException, as it does now. I'm leaving the rest alone: the handler creation and the init flag stay as they are.

This probably relies on the compile SDK and the base class's findViewById being the generic version, which I should confirm for CustomBaseViewLinear. The same cleanup is going across sibling views (RoomUserCarInView, RoomLaBaView), dialogs and adapters, so I'll keep it consistent. Nothing new needs testing. A build plus a quick check that the view still inflates and shows the entrance animation is enough.